ViewUpdateRunnable.run carries clutter that makes its three branches harder to read than they need to be. It copies kind and target into locals. It reads SplashSettingFragment.INITIAL_STATE and HomeFragment.INITIAL_VALUE and never uses either value. It casts getBinding() to HomeBinding before touching tempText. Tidy the method so each branch shows only what it does. Dispatch and behaviour must stay exactly as they are.

Right now run() copies this.kind and this.target into final locals and switches on the copy. The default branch casts target to SplashSettingFragment, reads SplashSettingFragment.INITIAL_STATE into a local nobody uses, and checks the fragment for null. Case 0 hands a SyncTask to serviceHost.scheduler. Case 1 reads HomeFragment.INITIAL_VALUE into an unused local, null-checks the fragment, and sets "----" on tempText through an explicit HomeBinding cast. Both constant reads do nothing beyond reading a static field, so I can drop them. One caveat: a first access to the field could trigger class initialisation, but by the time a fragment instance exists its class is already initialised.

I'll switch on this.kind and cast this.target directly in each branch. Neither field changes during run(), so dropping the local copies doesn't change behaviour. The HomeBinding cast can go only if HomeFragment.getBinding() is declared to return HomeBinding. That needs checking, and if it holds, the import goes too. The same cleanup fits ActionRunnable and LocationSplashCallback. A test should confirm that case 1 still writes "----" to tempText, case 0 still schedules a SyncTask, and the default branch still fails on a null target.